The mission hand-in screen, where a user attaches photos, one audio clip or one video and submits, is hard to build and maintain. Its video covers go through an image-loading class whose name and calls are unclear. The activity extends the MVP base class without saying which presenter it uses. The audio-completion callback may not line up with what AudioPlayer's listener declares. I want this screen, and the related mission, recipe and publish screens, to use the image library's real API and a presenter type that can be read from the code. Behaviour should stay the same.

Today the screen loads every video cover through d_2.a().a(url, imageView, options). The name of that class is unclear, and so is what a() returns. The arguments look like a URI, a target ImageView and display options from ImageOptionsUtil.optImageBig(). That matches Universal Image Loader's display call. The project uses that library elsewhere, so I'll call ImageLoader.getInstance().displayImage with exactly the same three arguments. Nobody should have to guess what d_2 means. The sibling activities use the same pattern, including MissionPublishAct, which spells out the fully qualified name inline. I'll change them all together so the old name doesn't linger anywhere.

The second issue is typing. MissionSubmitAct extends BaseAppMVPActivity raw, and its injectDependencies returns ViewContract.Presenter. That hides which presenter the screen really owns. I'll give the base class MissionPublishPresenter as its type argument and have injectDependencies return that type. createPresenter presumably already produces one, but I still need to confirm that it compiles against the narrower return type. The same applies to SubmittedMissionDetailAct with MissionDetailPresenter2, YouErRecipeDetailAct with RecipeRemovePresenter, and MissionPublishAct, whose base is BaseIflytekActivity, with HomeworkSubmitPresenter. SubmittedMissionDetailAct still casts getPresenter() to MissionDetailPresenter2 in several places. Once the base is generic those casts are probably redundant, but I'll leave them alone here to keep the change focused.

Third, the anonymous AudioPlayer.OnPlayCompleteListener overrides onComplete. The interface's method should be onPlayComplete, and if the names don't match, @Override won't compile. I'll rename the override so it matches. The body stays as it is: it stops audioAnimation and puts R.drawable.chatfrom_voice_playing back on ivAudioCover when a clip finishes on its own.

Edge cases are mostly about keeping the URIs exactly as they are. In the branch that reads the recorder result, an existing thumbnail is loaded as "file://" plus the path, but the fallback passes videoPath with no scheme. In the branch that restores a MediaItem, both fallbacks prefix "file://". That inconsistency is already in the code. I'll pass the same strings through unchanged and treat any cleanup as separate work. An empty thumbnail string in the restore branch still skips the existence check and goes straight to the video path.

A test should pin down a few things. Each branch still hands the same URI and options to the image loader. When the thumbnail file exists, the cover comes from the thumbnail; when it doesn't, the cover comes from the video path. The duration text still goes through DateUtils.formatDuration. When playback finishes, the audio icon goes back to the idle drawable and the animation stops. A compile check across all the touched activities should also confirm that each injectDependencies return type fits its typed base class.